EnrollmentActivity no longer compiles against the updated base classes. The base activity has apparently renamed its data callback and no longer declares the binding variable as something subclasses override. The activity needs to fit that contract again so the Mastercard enrollment flow still receives and handles its results.

EnrollmentActivity extends MastercardActivity and overrides two members that the base type apparently no longer offers in that form. One is `bindingVariable`, marked `override`, with a value of 0. The other is `onData(data: Serializable)`, which dispatches on the result type, for example logging the provider id when a ProviderIdResponse arrives. The other screens in this change move from `onData` to `showData`, so the data callback's name seems to have changed throughout the hierarchy. An `override` of a member that no longer exists is a compile error.

The simplest fix is to rename the override to `showData` and keep its body as it is. For `bindingVariable`, I can either delete it or keep it as a plain property without `override`. I'll keep it, because something else may still read it, and dropping the modifier is the smallest step. I still need to check that MastercardActivity actually routes results to `showData`. A test should check that a ProviderIdResponse delivered through the base class still reaches this handler.